The order-entry screen leaks database cursors. Almost every query it makes, including those for the invoice number, customer, service, cart and the order-detail check, leaves its cursor open, so repeated use builds up open cursors. Three other faults need fixing. Clearing the form resets the quantity field but not the stored quantity behind it. Adding an item with an empty price crashes instead of showing the "Masukkan data dengan benar" toast. The "Anda Yakin?" title never appears on the save confirmation dialog. Each query should release its resources, and the form should fail gracefully.

Today each method in MainActivity3 that reads from the database takes a Cursor, moves it, reads a column or two and returns without closing it. This happens in the invoice lookup, in getFaktur, in the customer and service lookups (getJasa), in the ceks cursor used while adding an item, in the keranjang cursor used before saving, and in the method that fills the list adapter. None of these cursors is handed on to anything, so the fix is to close each one right after its last read. In getJasa I close it after the jasa column has been set and before edtHarga is filled from tHarga, because the price never comes from that cursor. For keranjang, getCount is read into isikeranjang before the close, so the empty-cart check still works. For ceks, the close goes after the branch that builds sqldetail. I still need to check that nothing further down the add path reads ceks.

The add-item guard calls Double.parseDouble(hrg) directly. If edtHarga is empty, for example because the user never picked a service or the form was just cleared (the clear method sets edtHarga to ""), parseDouble throws and the activity crashes instead of showing the toast. Adding a TextUtils.isEmpty(hrg) test before the parse, in the same short-circuit chain, routes that case to the existing toast. I am not changing how the price is produced. It still comes from the service search, so an empty string is the expected bad value here.

The clear method resets edtJumlah to "0" but leaves the tJumlah field as it was. That field is probably the numeric counter behind the quantity control, and if it is, the next increment would continue from the old count while the screen shows zero. Resetting tJumlah to 0 in the same place keeps the two in step.

The save confirmation calls dialog.create().setTitle(...). That builds a separate AlertDialog, sets a title on it and throws it away. The dialog later shown from the builder has no title. Calling setTitle on the builder itself is the direct fix. There is no reason to keep an extra create() call.

The same cleanup is worth doing in DetailJasa. Its cursors should be closed, and simpana should not call idkelompok1.get with position -1 when tblkelompok is empty. The form should be rejected instead. To test MainActivity3, I would check four things. Adding with an empty price shows the toast and does not crash. After clearing, the quantity starts from zero again. The confirmation dialog shows its title. Repeatedly adding items, opening the cart and reloading the list leaves no cursors open, which StrictMode's leaked-closable detection can report.